The slot machine screen keeps its remaining-roll count, the number of roll purchases still allowed and the time of the last roll in shared static fields whose names say something else: a "delay in milliseconds", a "retry limit" and a "last ping time". The code only makes sense with an extra comment explaining that the delay field is really a roll count, and the names invite misuse by anyone who takes them at face value. These fields should have names that say what they hold. Casino behaviour must stay exactly as it is.

The slot machine activity uses Game.delayMs as the number of rolls left. loadJackpotData fills it from the server's "nrl" value, a roll response refreshes it, and the plain "nrl" answer sets it to 0. After a roll plays out it is decremented and shown in remainingRolls. updateRollButton disables playButton when credits are below the bet or delayMs is at or below 0, and starts the countdown only in the second case. Game.lastPingTime holds the server's "lr" value, and the countdown adds 86400 seconds to it to find when rolls refill. Game.retryLimit holds "rdl" and decides, along with a positive amount of resource 42, whether buyRollsButton appears.

None of these names matches its use. A field called delayMs that counts down by one per roll and gets compared with zero reads like a bug, and there is a comment in the code that exists only to explain this. lastPingTime sounds like it belongs to the network heartbeat and ping polling that Game also runs. It is really the timestamp of the last casino roll. retryLimit sounds like a network retry cap, but it is a count of roll purchases. The confusion comes entirely from naming. The values and logic are right.

I will rename the three fields in Game to casinoRollsLeft, casinoRollPurchasesLeft and lastCasinoRollTime, and update every read and write in the slot machine. That includes the decrement after a roll, the jackpot-data load, the "nrl" short answer, the roll response handler, the initial remainingRolls text, and the countdown runnable. Once the name says what the field holds, the explanatory comment about delayMs is no longer needed, so I will shorten it to describe the decrement timing only. I am keeping these as public static fields on Game rather than moving them into a separate casino state object. An object would be tidier in principle, but it would widen the change well beyond naming and risk altering when and where the values are shared. Game already carries several other misnamed members, such as getPlayerState and getGameSpeed, which are getting the same treatment. It makes sense to handle these fields in the same sweep.

The semantics must not move. The JSON keys "lr", "nrl" and "rdl" stay as they are because the server defines them. The initial values in Game, 500 and 10 and 0, carry over unchanged. The refill formula keeps its shape: (last roll time + 86400) × 1000, minus the adjusted current time. The comparisons stay "<= 0" and "> 0" exactly. The pre-decrement order matters too. The count drops first, then the text updates, then updateRollButton runs. I will keep that order so the countdown still starts on the roll that brings the count to zero.

Because these are public statics, any other class that reads delayMs, retryLimit or lastPingTime would stop compiling. I still need to search the project for remaining uses outside this activity and in tests, and rename them as well. This matters most for anything that might have treated delayMs as a real delay. The compiler will catch stragglers, but I want to look at each one to confirm it really meant the casino value.

Tests should pin the behaviour rather than the names. A jackpot load with "nrl" set to 0 should leave playButton disabled and start the countdown text. A successful roll should reduce the displayed count by one only after it finishes. buyRollsButton should appear only when resource 42 is positive and the purchases-left value from "rdl" is above zero. The countdown should reload jackpot data once the "lr" time plus one day has passed.